On the login records screen, pulling down to refresh or up to load more sometimes never finishes. When the server says the request failed, or sends back text that cannot be read, the pull indicator stays stuck. The same happens when a page comes back with no rows. The empty notice also gets out of step with the list: it can stay hidden over an empty list, or stay visible once rows arrive. Every reply should end the pull and report success or failure, and the empty notice should match the list.

The reply handler calls GetData when "success" is "true". When it is "false", it only makes rl_report_nothing visible. A JSONException only prints the stack trace. In both cases neither refreshFinish nor loadmoreFinish is called on mRefreshRelativeLayout, so the gesture never closes. Inside GetData, the branch that sets isLoadMore to false calls refreshFinish(0) but not loadmoreFinish(0), so a load-more that lands there hangs. In the other branch, page 1 clears mLinearLayout, but both finish calls only happen when jsonArray.length() > 0. An empty dataList leaves the pull open. Nothing in that path shows or hides rl_report_nothing either.

For the refusal and the parse failure, I will close both directions with PullToRefreshRelativeLayout.FAIL, since the code cannot tell which gesture started the request. Load-more probably advances PagerIndex before it asks for a page. On failure I step it back, but only while it is above 1, so the next attempt asks for the same page again and a failed refresh never takes it below 1.

In GetData, page 1 shows the empty view right after clearing, and any non-empty array hides it. An empty array gets its own path that finishes both directions with 0. The isLoadMore branch gains the missing loadmoreFinish(0). A test should pull the screen through an empty page, then a refusal, then unreadable text, then a normal page. It should check the pull's state text each time, that the list is cleared and the empty view is shown for the empty page, and that the empty view is hidden again once rows return.